The SHA-1 fingerprint loop that turns a test signature into the catalogue's hex fingerprint is copied into at least the module-toggle and installed-app detail tests. When the catalogue's fingerprint format changes, each copy has to be fixed. The tests should share one computation so they cannot drift apart.

Right now DetailsModuleToggleTest.data() builds a StringBuilder, digests SIGNATURE.toByteArray() with MessageDigest SHA-1, formats each byte as two uppercase hex digits, and stamps that string as "fingerprint" on every entry of the "xposed" array. DetailsInstalledAppTest does the same thing for the first "apps" entry. Both already extend DetailsJobsRig, so the natural home is a static helper there that takes a Signature and returns the hex string. It stays static and declares throws Exception, which fits the data() overrides that already throw Exception. A per-test private helper would just move the duplication around.

Once the helper exists, both tests call fingerprint(SIGNATURE). Their MessageDigest imports go away, and the rig needs imports for Signature and MessageDigest. The output must be the same: uppercase hex with no separators. The existing toggle and launch/uninstall assertions should pass unchanged, and that is the check that the fingerprint still matches what the app computes. Other tests that compute fingerprints inline probably deserve a look.